When three species are joined by a three-way reaction link, the point where the three branches meet is badly placed. If the species sit in a row, the branches meet inside the middle species box, so the link is hard to read. The meeting point should be near the three species, and never hidden inside one of them.

Right now the method creates the ReactionLink, sets its target at each of the three ends, and calls link.update(). It never sets the shape's middle crease point, so where the branches meet is whatever the shape defaults to or derives. The obvious choice is the centroid of the three ends' targetPoint() values. I compute that while setting the targets, then pass it to shape.setMidCreasePoint before update().

The centroid fails when the species are collinear. For three evenly spaced species in a row it falls inside the middle box. So I test the point against each end's getBounds(), casting to GElement. If it lands inside one, I move it down by half of SpeciesAlias.HEIGHT plus GAP_Y, which puts it below the row. Nudging the point down is simpler than hunting for a free spot. A diagram test should create three species in a row, link them, and check that the mid crease point lies inside none of their bounds.